In the settings form, Save currently fires the dialog's plain close event. The view model probably never treats that as a save, so the user's edits may be lost when the form closes. Save should trigger saving and then close the form.

EventDispatchLambda takes an integer and switches on it, and each case passes a singleton event to the onEvent callback. Case 11 is the settings form's Save button, and today it invokes CloseEvent.INSTANCE. CloseEvent lives in app.ui.devices and is documented as the USB device dialog's close event, which carries no data. The view model probably reads OnSaveAndClose for a save, so a press routed through CloseEvent likely closes without saving. The fix is to dispatch OnSaveAndClose.INSTANCE from case 11 and swap the import.

I won't change what CloseEvent means or add save handling for it, since other places may still rely on it as a pure close. Instead I'll update its doc comment: it describes the form's Save under its other name, and the button actually sends OnSaveAndClose. The other cases, including the default branch, stay as they are. A test should confirm that index 11 produces exactly OnSaveAndClose.INSTANCE. I still need to check that the view model handles that event.